The engine distance screen crashes in two situations. The first is when a field holds text that passes the emptiness check but is not a number, such as a lone "." or "-". The second is when the phone uses a locale with a comma decimal separator, such as German or French: there the result is rounded to two decimals and read back, and that step fails. Instead, bad input in RPM, Pitch or Hours Propelled should show the usual error on that field. The calculation should also work in every locale, so the app stops crashing for those users.

Today the click handler checks the three fields for emptiness and then calls Double.parseDouble on RPM, PITCH and HOURSPROPELLED with no guard. A field containing something like "." or "-" can probably get past the earlier checks, and then parseDouble throws NumberFormatException and takes down the activity. Rounding has a second, quieter fault. The final engineDistance comes from formatting distance / 1852 with a DecimalFormat("####0.00") and passing that string to Double.valueOf. DecimalFormat uses the default locale's symbols, so on a comma-decimal device it produces something like "1,23", which Double.valueOf rejects.

For the inputs, I wrap each parse in its own try/catch. On failure, the catch calls setError on the matching field, reusing the same wording the empty checks already use, and returns. Separate blocks let the error land on the field that is actually wrong rather than on one generic spot. For the rounding, I pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) so it always emits a dot. I could also drop the format-and-reparse step and round arithmetically, but that could change results slightly at .5 boundaries. Fixing the symbols keeps the current rounding behaviour and the change small. Whatever formatting the dialog later applies to engineDistance for display is untouched here and may still need a look for locale consistency.

Tests should cover a comma-decimal default locale, where the calculation must not throw and should give the same value as under US. Each field given a non-numeric value should get its own error with no dialog shown. Valid inputs should produce unchanged results.